On API 30 and later, the helpers that report the real screen height and width can crash. Reading the activity's display throws when the activity's context has no display attached, and the null fallback never runs. Both helpers should return the full display size without throwing.

For API 30 and later, getRealScreenHeight and getRealScreenWidth read the activity's display and fall back to the deprecated windowManager.defaultDisplay only when that display is null. The code assumes a null display is the only failure case. But reading the display can throw when the context has no display attached, and then the Elvis fallback never runs. Below R the code uses defaultDisplay, and that path stays as it is.

On R and later I will use windowManager.maximumWindowMetrics.bounds and take its height and width. These give the whole display area without touching Activity.display, so the throwing call is gone. Catching the exception and falling back to defaultDisplay would keep a deprecated API around just to handle a known failure. The Display.screenRealHeight/screenRealWidth extensions are still needed on the old path.

A test should pin down that both helpers return positive values on API 30+ when the activity's display is not available. Probably a Robolectric run over the app's activity, like the new sheet tests, would exercise this path.